The refresh event for the designated ("zhiding") driver uses bare numbers 1, 2 and 3 as its refresh type. Readers cannot tell which receiver each value targets. The values should be named, so the routing between the main screen, the daijia screen and both is clear and harder to get wrong.

Right now `RefreshZhidingDriverEvent.refreshType` is a plain Int. In `DaijiaFirstActivity.eventInfo`, type 2 and type 3 both lead to `setZhidingDriverId`. That method then re-posts the event with type 1, which is probably meant for `MainActivity`. Both hujiaodaijia activities post type 3, which reads as "both". The meaning lives only in the reader's head, so a typo or mixed-up number would route silently to the wrong screen, or loop back into the daijia screen.

I'll name the values on the event class as main, daijia and both, and use those names at every post and check. The Kotlin file changes across the board, and the two hujiaodaijia senders change along with it. I'm keeping Int constants rather than an enum so the event's field type and existing callers stay as they are. The mapping has to stay 1, 2 and 3. `MainActivity`'s receiver probably still compares against literals, so it needs a look. A test should confirm that posting daijia or both updates this screen, and that the re-posted event carries the main type, so the daijia handler does not fire again.